The provider classes in app.di2 need to resolve AppModule, which now probably lives in the modules package, or the project stops compiling. The event-sink preferences store should also recover from a corrupted file by starting over with empty preferences.

EventSinkFactory builds its preferences store with PreferenceDataStoreFactory.create, passing a ReplaceFileCorruptionHandler backed by CorruptionFallback.INSTANCE, a list of no migrations, an IO-plus-SupervisorJob scope, and DataStoreFileProvider(context). It refers to AppModule without an import, so it expects AppModule in app.di2. That probably no longer holds, since the modules package now defines extensions on AppModule. Every provider in app.di2 needs the same import modules.AppModule.

For the corruption handler I would use an inline lambda that returns emptyPreferences() rather than keep depending on the separate fallback object. This makes the recovery value visible where the store is built. I still need to check that CorruptionFallback also returned empty preferences, so the behaviour does not change. The migrations, scope and file provider stay as they are. A test should write a corrupted file, open the store, and confirm it reads back empty preferences and still accepts new writes.